Signing in can fail when no timeline event is selected, for example when the login dialog is opened from the decades list rather than from the timeline's own login button. After a successful sign-in, the timeline should refresh its event backgrounds every time. It should update its buttons only when an event is actually selected.

Right now `onLoginSuccess` in the timeline fragment always calls `displayTimeLineButtons(mCurrentTimeLineEvent)`, and the comment says that method dereferences the event. That was tolerable while the fragment heard about logins only through the listener it registers in `onClick`, just before the login button opens the dialog. That button is probably only reachable with an event selected. The activity is about to call the fragment's `onLoginSuccess` directly on every successful login, wherever the dialog was opened from. So a login started from the decades list can arrive with `mCurrentTimeLineEvent` null and throw.

I'll guard the call at this site rather than make `displayTimeLineButtons` null-tolerant. That keeps the change narrow, and I'd have to check its other callers before changing what it expects. `updateTimeLineEventsBackgrounds` still runs unconditionally, because backgrounds depend on the new access rights, not on a selection. The comment in `onClick` claims that registering there is what refreshes the buttons and backgrounds. That will no longer be a path at all, so I'll drop it.

A test should sign in with no event selected and check that nothing throws and the backgrounds update. The existing sign-in test with a selected event should still see the buttons change.